The avatar-and-background upload test in the settings jobs tests can fail depending on which tests ran before it. The picture picker's double-tap guard keeps its last tap time across tests in the shared JVM, so a tap the test needs may get swallowed. The test should start from a clean state and pass reliably.

The test avatarAndBackgroundAreUploadedAndSaved creates a user, opens AccountSettingsActivity and goes through the picker to upload an avatar and a background. The picker library's DoubleUtils probably keeps a static lastClickTime and ignores a click that comes too soon after the previous one. A static field persists between tests in the same JVM. If an earlier test, or an earlier step, tapped the picker shortly before, the tap this test depends on can be dropped and the upload never happens. That makes the result depend on test order and timing.

DoubleUtils is library code, so I cannot change it or hand the test a clock. The simplest fix is to reset the static field by reflection at the start of the test, before openSettings, the same way a new process would start. The test already imports java.lang.reflect.Field, so this fits how the file works today. I set lastClickTime to 0 with setLong on a null receiver, because the field is static. If the library renames the field or changes its type, this will fail with a clear reflection error, not a silent flake, and that is acceptable. The test's assertions about the upload and save stay the same.